Each run of MainActivityTest leaves a temporary news file behind in the system temp directory. Nothing ever deletes it, so files pile up across runs and CI builds. The test's news file should be created in a per-test location that is cleaned up automatically once the test finishes, so repeated runs leave nothing behind.

Right now `serve` lazily creates `news` with `Files.createTempFile("news", ".txt")`. It writes the app-id header and lines into it, then starts `InfoServer` on that path. The file sits in the shared temp directory and, as far as I can tell, is never deleted. The `@After` method probably only stops the server, though I should check that. The simplest fix that also guarantees isolation is a JUnit `TemporaryFolder` rule. JUnit creates the folder before each test and removes it afterwards, even when the test fails. I could instead add a `Files.deleteIfExists` in the teardown, but that depends on the teardown running cleanly, and the rule is less code. The rule needs to be a public field annotated `@Rule`, which means importing `Rule` and `TemporaryFolder`.

Since `folder.newFile("news.txt")` fails if the name already exists, the `news == null` guard matters. Within one test the file is created once and then overwritten by `Files.write` on later `serve` calls. That only holds if `news` is a per-instance field that starts out null for each test, which JUnit's new instance per test should ensure. The server keeps reading the same path, so rewriting it in place still works. I'd confirm Robolectric's runner honours the rule, which it should.